The ask-to-install update dialog builds its AlertDialog through short, unclear calls such as `h`, `f`, `e`, `c` and `a`, and it writes straight into the builder's internal `a.f` field. This is hard to read and fragile. The dialog should use the standard, named AlertDialog.Builder API and look and behave exactly as it does today.

AskToInstallDialog builds an AlertDialog.Builder. It sets the title and OK button through short calls, and it assigns the formatted version/content message directly to `builder.a.f`. It adds the ignore button only when the update is not forced (`a_5` false) and is ignorable (`b` true). The cancel button appears only when the update is not forced. It then calls `builder.a()` to get the Dialog and sets it non-cancelable and not closable by an outside touch. The short names match the standard builder methods by role: `h` is setTitle, `f` is setPositiveButton, `e` is setNeutralButton, `c` is setNegativeButton, `a()` is create, and `a.f` is the message field. I map each one to its named equivalent, setMessage in the case of `a.f`. The same mapping is used in NeedUpdateDialog and the download-failure callback.

The order of the calls, the resource ids 17039370 and 17039360, the listener kinds and both conditions stay as they are. Cancelability is still set on the Dialog after create, not through the builder. A test should pin the button set for each case: a forced update gets only OK, an ignorable non-forced update gets OK, Ignore and Cancel, and a plain non-forced update gets OK and Cancel. It should also check the title and message text and that back and outside touches do not close the dialog.